The right-side swipe customizer's view binding still finds its child views through a helper in a separate util package instead of the standard androidx view binding lookup that generated bindings normally use. That ties the swipe library to a project-specific class for something the androidx view binding library already provides, and leaves this binding out of step with the other bindings being cleaned up. I want it to resolve its views through the standard androidx mechanism, with the same views found, the same order of checks and the same missing-view and wrong-type behaviour as today.

In its bind method the right customizer binding walks a fixed sequence of ids: the page divider Guideline, the enable area include, the AKSelectionListView, the preview area include, the reset AppCompatTextView, then the two disabled areas. For each it sets id, calls ActivityClassResolver.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so the failure can be reported by id. The root itself is just cast to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding and uses the library's own R, so the lookup helper is the only outside dependency left here.

The need is dependency hygiene rather than a behaviour bug. androidx view binding ships ViewBindings.findChildViewById for exactly this purpose, and the artifact is already on the classpath because the interface comes from it. Routing through util.ActivityClassResolver means the swipe library needs that util package just to bind a layout. I'll import androidx.viewbinding.ViewBindings and drop the util import. The alternative the code suggests, keeping the helper and fixing things up around it, gains nothing: the helper carries no extra information here, and the sibling bindings (the left customizer, the preview toolbar, the no-results layout) are moving to ViewBindings as well, so the same treatment keeps them uniform.

The argument order flips: the old helper takes (id, rootView), ViewBindings takes (rootView, id). Since one parameter is an int and the other a View, a swapped call will not compile, so this is hard to get wrong silently. Everything else stays as it is: the casts, the null checks, the sequence of lookups, and the point where the two included layouts are handed to AksSwipeCustomizerEnableAreaBinding.bind and AksCustomizerRightPreviewLayoutBinding.bind with the found view rather than rootView. Because the order is unchanged, the id reported when several views are missing is still the first one in this sequence.

One point to confirm is that the two lookups agree on scope. As I understand it, ViewBindings searches the root's children and their descendants but not the root itself, and returns null when the root is not a ViewGroup. I still need to check what ActivityClassResolver does. If it probably just calls rootView.findViewById, the only difference is a child id equal to the root's id, which this layout should not have, since the root is taken by a separate cast rather than a lookup. A view of the wrong type under one of these ids still fails the cast with a ClassCastException before the null check, as the comment near the divider says.

Beyond this file, the left customizer, the toolbar and the no-results bindings switch the same way, and the latter two also move from AKSResourceIds and AppResources to R, with the no-results binding also moving from binding.ViewBinding to androidx. Any remaining users of util.ActivityClassResolver across the project still need a look before that helper or its module dependency can be dropped.

A test should inflate the right customizer layout and bind it, asserting every field is non-null and that the nested bindings wrap the included views. It should also bind a layout missing one child and check the failure names that id, and one with a mistyped view under a known id to confirm the ClassCastException still surfaces.